Four network-calling methods in EgiftCardActivity (getCategory, the eGift card list loader, favoriteBtnClick and getSecondBannerListDynamic) each copy applicationContext into a throwaway local named `cd` before building a Lifemark to check connectivity. The extra variable has a misleading name and adds noise for anyone reading or changing these methods. The connectivity check should read directly and consistently across all four, with no change to what the screen does.

Right now each of these four methods assigns applicationContext to a local `cd`, passes it to the Lifemark constructor, and never uses `cd` again. Its only job is to be handed to Lifemark. The name suggests something like a connection detector, which it isn't, and the same two-line pattern repeats in every method that calls the network. Passing applicationContext straight into Lifemark(...) removes the indirection. The lifemark local stays, and so does everything that reads lifemark.isNetworkConnected, including the try block in getSecondBannerListDynamic.

I could go further and put the connectivity check in a shared helper, or keep one Lifemark as a field. But that would change when the object is created and pulls in NewBaseActivity, which I would need to look at first. Keeping it to an inline substitution means behaviour stays identical: the same context goes into Lifemark and the same branches run. Nothing outside this class should be affected, since `cd` was local to each method. No new test is really needed. The existing online and offline paths (error views hidden or shown, favourite toggling) should behave the same after a build.